The view-binding classes for the match-history, participant and player-career/match holders look up their views through an unclear helper, `a_2.b`, imported from `butterknife.a`. The name says nothing about what it does. That makes the binding code hard to read and hard to maintain, and it ties the holders to an odd entry point. The binders should call Butter Knife's public, self-describing utility for required, typed view lookup. Each holder should keep binding the same fields to the same ids and types, with the same error messages.

Right now MatchHistoryScoreViewHolder_ViewBinding fills six fields (textScoreHome, textScoreAway, textServiceLostHome, textServiceLostAway, imageServiceHome, imageServiceAway) by calling `a_2.b(source, id, "field '…'", type)`. Judging by the arguments, this is a required lookup by resource id, cast to the expected class, with a message naming the field if it fails. The trouble is only that the helper's name and package are opaque. Anyone reading the binder has to guess its contract.

I'm replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`. The argument lists stay exactly as they are: the `source` view, the same R.id constants, the same "field 'x'" strings and the same classes (TextViewCustomFont, ImageView). I could instead wrap `a_2.b` in a locally named helper. That would keep the dependency on the unclear entry point and add indirection, so calling the library's documented method directly is cleaner. The same swap has to happen in every binder that imports `butterknife.a.a_2`: MatchHistoryCurrentViewHolder, ParticipantViewHolder, PlayerCareerHolder, PlayerMatchHolder, and probably more. I'll search the project for any leftover `a_2` references so the old import doesn't survive anywhere.

Behaviour should not change. A missing id or a view of the wrong type should still fail and name the field in the message. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected type. A second test should bind against a layout missing one id and check that the error mentions that field's name.